The static field in Boat that holds the item most recently created when a drop is picked up is called `sharedSprite`. That name suggests a shared graphic, not an inventory item. Readers get misled about what it holds. It should be renamed to say it is the last picked-up item, and pickup behaviour must stay exactly the same.

There are two places in Boat where, if `speeds[14] == 0`, the code builds an item with `Item.create((short)0, speeds[15])`, stores it in the static `sharedSprite`, and passes it to `Game.hero.addToInventory(..., true, this)`. The comment above the field already says it is the most recently picked-up item. The name disagrees with that comment and with how the field is used. It sits next to `spriteIdA`/`B`/`C`, so it is easy to mistake it for one of those sprite handles. I'll rename it to `pickedItem` and update both assignment sites. Nothing else about the pickup logic changes, including the flag clearing that follows.

The field is public and static, so other classes may read `Boat.sharedSprite`. Before renaming I still need to search the project for other references. I'm not adding an alias, because keeping the old name would keep the confusion. Nothing in behaviour changes. A simple check is enough: pick up a drop whose `speeds[14]` is 0, then confirm the hero's inventory gains the item and `pickedItem` refers to it.